The back command converts the saved world number to an integer before looking up the dimension, even though that number is probably already an integer. The redundant conversion adds noise and likely draws a warning. It should pass the saved number straight through, with the command behaving exactly as before.

The command reads the saved pair in lastLocation. The first element holds the block position and the second holds the world id. It resolves the world through class_2874.method_12490, then teleports the player with method_14251 to the block's whole-number coordinates, keeping field_6031 and field_5965 as the rotation. Before the lookup, the code calls toInt() on lastLocation.second. No other file changes, and I expect this to compile once the call is dropped. So the stored value is most likely already an Int, which makes the call a no-op conversion that only clutters the line and probably triggers a redundant-call inspection. I'll confirm where the pair is built that its second element really is an Int.

I'm only removing the conversion. I'm not changing the stored type or adding a helper, because nothing else needs to move. The coordinates, the rotation and the fact that no new location is saved all stay exactly as they are. A test should pin down that running back takes the player to the saved block corner in the saved world, and that running it twice lands on the same spot.